The serializer for SpotDetailDto reports its child serializers as an array typed with an opaque internal serializer interface instead of kotlinx.serialization's public KSerializer. The rest of the serialization layer is moving to the public kotlinx types, and a real kotlinx Json is used app-wide. This serializer should expose its child serializers under that public type, so it fits the surrounding code and can be exercised by JSON round-trip tests against real backend payloads.

Right now `b()` builds a `d4.a_2[]` holding the string serializer, nullable wrappers from `F4.d_2.y`, the category and geo-point serializers, `app.serializers.F_2.a`, and four list serializers pulled lazily from `SpotDetailDto.typeSerializers` at slots 6, 10, 16 and 17. Neighbouring code already returns `kotlinx.serialization.KSerializer` (RegisterRequestCompanion, MapResponseDtoSerializer), and SpotDetailDto is now annotated with kotlinx's `@Serializable`. So this one signature is out of step. I only change the declared array and return type to `KSerializer[]`. The element order and the entries stay exactly as they are, because the descriptor indices depend on that order.

I keep the `(d4.a_2)` casts on the lazy values and the existing helpers rather than rewriting every element. That keeps the edit small. It probably works if `d4.a_2` is compatible with KSerializer, but I still need to check that before relying on it. The list slots now come from ProviderFactory kinds 23 to 26, which must yield list serializers of categories, strings, photos and tags. A test should decode a spot detail with only the five required fields plus unknown keys through the app's configured Json. It should confirm the defaults and then round-trip the object, so that the ordering of the child serializers is pinned down.